The Robolectric job tests lean on each other for shared helpers. VideoMapJobsTest borrows `api`, `fail` and `idle` from OrderJobsTest and DynamicJobsTest. It reaches into DynamicJobsTest's `Media` holder for fake gallery rows. It also keeps its own copy of the BaiDuLocationManager reset, of the GPS-fix setup, and of a private "wait for the next screen" helper. The other job tests carry the same duplication.

Every test class should use one shared set of screen and gallery helpers. Each class should then read only as its jobs, with no copy-pasted plumbing. Its behaviour must stay the same.

Today this test class pulls `api` and `fail` from OrderJobsTest, and `idle` and the `Media` fake-media holder from DynamicJobsTest. So it breaks whenever either of those classes is edited. Its `@Before` destroys any existing BaiDuLocationManager singleton and makes a new one for `RuntimeEnvironment.getApplication()`, with a comment explaining that MyApp built it for an earlier test's application. `mapAt` builds an android `Location` by hand, sets latitude, longitude and time, and pushes it into `ProfileJobsTest.locationManager()` as the last known GPS location. At the bottom sits a private `started(Activity)` that waits until `next(a)` is non-null and returns that intent.

The same pieces probably appear in ProfileJobsTest and GoodsJobsTest, so they are copied in several places and drift apart. I'm gathering the generic screen helpers into a `Screens` class: `api`, `fail`, `idle`, `started`, `click`, `row` and friends. The fake media store moves under `Gallery`, with its rows reachable as `Gallery.FakeMediaStore.ROWS` and `Gallery.add` for adding items. Both live alongside AppTest.

Location setup is a little different. ProfileJobsTest already owns the location-manager accessor and needs the same reset in its own `@Before`. So I'm keeping it there as `ProfileJobsTest.newLocationManager()` and `ProfileJobsTest.fixAt(lat, lng)`, not moving it into Screens. This class calls those two. ProfileJobsTest's body is the same destroy-then-recreate on the Robolectric application, and fixAt builds the GPS `Location` with the current time. That lets me drop the `Location`, `LocationManager`, `BaiDuLocationManager` and `RuntimeEnvironment` imports here.

The shared `started` takes the expected screen's name along with the activity, for example `started(rec, "PublishVideoActivity")`. A generic helper shouldn't hand back whatever intent came first: if the app starts some other screen, the test should fail in a way that says which screen was missing. In the publish job this replaces the explicit `assertEquals(MainActivity.class.getName(), ...)`, because `started(pub, "MainActivity")` covers it. Screens has to make that check itself. It should compare against the component's class name and fail with a readable message, not return null. I'll check that the simple name matches the way the component is recorded.

The edge cases are ordering and static state. `ROWS` is static, so it still has to be cleared in both `@Before` and `@After`, or job91's three fake videos (8, 50 and 15 seconds, 73 in total) would leak into other classes that use the same store. The location reset must run before any activity starts, because MapActivity reads the singleton when it is created. `mapAt` must call `fixAt` before `start(MapActivity...)`, or the map won't centre on the fix and `waitUntil` will time out. `clickItem` and `clickText` still come from DynamicJobsTest for now. That cross-test dependency remains, and I may move it in a later pass.

What the tests should pin down does not change. Recording 12 seconds gives a DURATION of at least 12000 and a compose-success toast. Publishing stores the video bytes and lands on MainActivity with the publish-success toast. Composing the chosen media gives a DURATION of 58000 and a non-empty file. The map centres exactly on the given latitude and longitude. If all of these pass against the shared helpers, the refactor kept behaviour. The other job classes switch their imports to Screens and Gallery in the same change so that nothing still points at the removed copies.